In the iFlytek online result parser, the local variable holding the deserialized result is spelled "templete", and similar vague or misspelled local names show up elsewhere in the codebase. This makes the code harder to read and search. Local names should be spelled correctly and describe what they hold, with parsing behaviour left exactly as it is.

Right now the parser deserializes the first JSON object with Gson into an IFlyOnlineTemplete and stores it in a local called templete. It then checks for null or a "nomatch" in w, and otherwise fills plainText, asrScore and the first entry of mn. I am only renaming the local to template. The type name IFlyOnlineTemplete and its nested IntentContainer keep their spelling here. Renaming the class would reach into other files and Gson usage, so that needs a separate look and is not part of this cleanup.

This is a local rename, so every use inside the method has to move together: the null/nomatch check, the reads of w and sc, and mn.get(0). Missing one would fail to compile, not change behaviour. The same kind of cleanup applies elsewhere, for example the str-to-year rename in SecurityUtils. No new test should be needed. Existing parser tests for both the match and nomatch paths should pass unchanged.